The names inside the settings canvas do not say what the values are, and some are plainly wrong. The paint method's three info-line strings are called paramRight, paramMid and paramLeft, but they do not match their screen positions. The icon loop counter is called currentY though it indexes icons. Fields such as maxOption, maxStyle, realLabels, fullLabel and legacyParamOffsets hide that they bound colour mode, bound fill style, hold labels, hold the random link, and map presets to text indices. Rename these so the code reads correctly, with no change in behaviour.

In paint, the mode-1 branch builds three strings and passes them to UiRenderer.drawInfoLine. The one called paramRight is a header, mostly of the form "text (keys):". paramMid holds the current value, such as toolSize, startAngle or the colour mode name. paramLeft holds the secondary detail, such as sweepAngle, linkCount, intensity or the preset name. The names claim positions, but the code only fixes their roles: the first argument is the header, then the value, then the detail. How drawInfoLine actually places them probably needs a look, but naming by role avoids any claim about layout. So I call them header, value and detail.

The grid loop counter is currentY, yet it is compared against selectedIndex, bounds-checked against icons.length, used to index icons, and incremented once per drawn icon. It is an icon index, and the y coordinate is really topY. Calling it currentY invites someone to use it as a pixel position. I rename it index.

The fields have the same problem. maxOption is only passed as the max to cycleUp and cycleDown for colorMode, and maxStyle only for fillStyle, so maxColorMode and maxFillStyle say what they bound. realLabels is the caller's labels with the link appended. I name the field labels, which means the constructor parameter shadows it. Every field write already goes through this.labels, so that stays unambiguous. fullLabel is the random entry from Links.addresses, shown mid-screen and opened with an "http://" prefix on fire, so linkLabel fits. legacyParamOffsets holds indices into Strings.texts, looked up by AppState.patternIndex to name the preset, so presetNameTexts. In cycleUp and cycleDown the local value2 is the candidate next value, so next.

I do not want to restructure anything, for example turning the long if-chain into a table or merging the per-index branches. The goal is readable names with identical behaviour, and mixing a refactor into a rename makes review harder. For the same reason the comments that mention the old names get updated, including the ones about the labels array carrying the link entry and about colorMode cycling over 0..maxColorMode. Their claims stay as they are.

The edge cases are all about not breaking lookups. The labels field must still have icons.length + 1 entries, so that labels[selectedIndex] works when the link entry is selected. presetNameTexts must keep its 25 entries, in step with presetValues. The icon loop must still skip the selection border when index equals icons.length. The constructor's arraycopy must copy from the parameter into this.labels, and I need to check that no bare labels inside the constructor now resolves to the wrong thing. Every use of the fields sits in this class, since they are private, but other files are worth a search for any reflective or textual dependence.

Tests should check that nothing visible changes. For each selectedIndex case in mode 1, the same three strings should reach drawInfoLine in the same order. The title should read "n. label", including for the link entry. Fire on the link entry should request the same address. cycleUp and cycleDown should still wrap straight to min and max: value 100 with max 100 gives min, and value 1 with min 1 gives max.